The sticker pack parser no longer builds against the pack model and its purchase option, which now expose different accessor names than the ones the parser calls. Each pack's JSON must still populate the model exactly as before: the same JSON keys feed the same fields, the vip price keeps its "absent" sentinel, and every pack still gets one purchase option that mirrors its own pay days, pay price and vip price. The aim is a compiling parser with no change in what gets parsed, so sticker purchase screens keep showing the same prices and images.

Right now parsePack reads pkg_id, pay_type, pay_price, pay_days, pkg_name, pkg_type, vip_price (defaulting to Integer.MIN_VALUE), and the three timestamp strings, and passes each to a pack-specific setter on OrnamentDetail. The list parser then builds one OrnamentScore per pack, copying pay days, pay price and vip price from the detail, and adds it to the detail's options. Those pack-specific setters and getters are what no longer line up with the model, so every call site has to move to the model's current accessors.

The risk is crossing wires, because the new names do not describe the data. I have to keep a fixed mapping: pkg_id goes to id, pay_type to status, pay_price to stock, pay_days to sortOrder, pkg_name to icon, pkg_type to level, vip_price to price, the static preview timestamp to smallImage, the dynamic one to bigImage, and logo_timestamp to description. The option then takes rank from sortOrder, weight from stock, and scale from price, which keeps it a copy of pay days, pay price and vip price. I could add old-named aliases to the model, but I'd rather not keep two names for one field, so I follow the model as it is. The optInt and optString defaults stay as they are, and so does the MIN_VALUE sentinel for a missing vip_price.

Other code that reads these values, such as purchase screens that probably call getPayPrice or getVipPrice, still needs a look and the same renaming. A test should parse a pack whose fields all have distinct values. It should check each value lands in the expected accessor and that the single option carries the matching sortOrder, stock and price. It should also confirm that omitting vip_price yields Integer.MIN_VALUE in both the detail and the option.